The messenger's main screen cannot be told which tab to open. Its arguments under "Messaging.Arguments.Key.MainFragment" carry only the source it was opened from. Callers should be able to open the main screen on a chosen tab, with the first tab as the default.

MainFragment is typed on MainFragmentArgs, and it reads the tab to switch to from that type. The brick factory's Builder also takes a MainFragmentArgs. The class that actually owns the main screen's key is MainFragmentArguments, and it only holds the source. I'd rather give that one class an optional tab and point the fragment and factory at it than keep two argument types for the same screen. So MainFragment becomes a MessengerFragment of MainFragmentArguments, and the arguments-switch path builds MainFragmentArguments from the bundle and passes its tab to brick2.openTab. The Builder's arguments() takes the same type.

For edge cases, a bundle without the tab yields null, which means the screen's first tab. The tab has to survive toBundle and the Bundle constructor, so it needs its own bundle key. brick2 stays null until loadBrick finishes, so an arguments switch that arrives before then is dropped yet still returns true. This change leaves that as it is; it still needs a look. A test should round-trip the arguments through a bundle with and without a tab. It should also check that a switch after loading reaches openTab, so currentTab matches.